The paged-list screens, including the alliance war battles list, declare their list hooks (title, header layout, row layout, item loading, paging, refresh) as protected methods. The same hook also goes by different names in different screens: the header layout is getHeaderLayoutId here and getViewId elsewhere. We want these hooks callable from outside the fragment hierarchy, and we want one name per hook across all paged screens. The battles list should keep its behaviour: its title, header, rows and zero-based paging stay as they are.

BattlesView overrides the paged-list base hooks as protected final methods. getTitle returns the wars_battles string, and getHeaderLayoutId returns component_list_title_alliance_wars. Every row uses battles_item. loadItems copies the battles list into an array. onChildLayoutReady reads war_id from params, and onRefreshUi takes isLastPage from the WarBattlesEntity model. Paging asks for 20 items per page and starts at index 0. loadPage passes that index to loadWarBattlesPage, and isLoading2 returns lastPage. None of this logic needs to change. The problem is the contract: the hooks are protected, and the header hook is named differently in different screens.

The base class is probably going to declare these hooks public and settle on getHeaderLayoutRes for the header layout. Java lets an override widen visibility but never narrow it. So once the base or an interface declares a hook public, every subclass override has to be public as well, or the project won't compile. That rules out changing one screen at a time. AllianceMemberBattlesView, AllianceTreasuryDiamondLogView, FriendInviteFragment and the other subclasses must all switch together. In those screens, onItemClick2 becomes onItemClicked, and getViewId folds into getHeaderLayoutRes. isSettlementView is handled separately in each screen, so I'll check the base declaration for every hook rather than assume they all line up.

Here I only widen the visibility and rename getHeaderLayoutId. The bodies stay as they are. The final modifiers stay, because nothing further down the hierarchy should override these. A compile of the whole module is the main check. A test should confirm three things: the battles screen still inflates its header from component_list_title_alliance_wars, the first loadPage call passes index 0 for the war_id read from params, and isLoading2 mirrors the model's isLastPage after a refresh.